The tests for the Mine module leave several behaviours unchecked. Nothing asserts that the ad area on the Mine page stays empty when the ad switch is on but no ad loads. Nothing covers what a VIP member sees: their name, the member card with its end date, and no "开通VIP会员" row. In the collection list, nothing covers tapping a check box twice to uncheck it, the count in the delete dialog, cancelling the dialog without deleting, or leaving edit mode. These paths should be tested so that regressions in them show up.

The Mine tests currently open MineFragment and check only the texts a signed-out user sees: "点击登录 >", "会员尊享版", "开通VIP会员", and the rest. They then click through to CollectFragment. The collection test builds an in-memory Room database, sets it on TicketInfoDataBase.instance, and inserts two tickets, G1 and G7. It selects, then deletes. The VIP goods page has its own test. What stays uncovered is the member state of the Mine page, the ad container, and the non-happy paths of the collection's edit mode.

For the ad container, the cheap check is that R.id.adContainer has zero children after the page opens. In the test environment the ad switch is probably on but no ad SDK actually delivers, so an empty container is the right expectation. I note that in a comment so a future reader doesn't assume the switch is off. That check needs ViewGroup imported. Since I'm adding that import, the fully qualified android.view.ViewGroup inside the click helper can become the short name.

For the VIP member view, I don't want to stub a login or a network call. The page's viewModel exposes oUser, and setting its value directly to a User with a name, a VIP flag of true and an end time of "2025-01-31 12:00:00" drives the UI through the same observer a real login would use. After setting it I idle the main Looper so the observer runs. Then I assert the name, "当前为尊享版", "尊敬VIP小主", and the end-date line "您的会员到期时间:2025-01-31到期". That line pins the date formatting, which trims the time part. I also assert that "开通VIP会员" is absent. The User constructor's argument order (name, a nullable field, vip flag, end time) still needs a check against the bean in common.data.bean.

The new collection test needs the same two tickets as the existing one. Copying the Room setup would duplicate it, so I pull it into a private helper, ticketsG1AndG7, which builds the database, installs it as the instance, inserts both rows and returns the database. The existing test then calls the helper instead of repeating the setup.

The new test enters edit mode with "编辑". It clicks the first row's iv_check twice so that row ends up unchecked, then checks the second row once. After "删除", the dialog text must read "确定删除选中的1条列车信息吗？". This proves the count reflects the actual checked state, not the number of taps. Clicking iv_cancel and idling must dismiss the dialog, leaving the page's childFragmentManager empty. The dao's getTicketPage(0) must still return 2 rows.

Finally, clicking "完成" should hide the check boxes. The view updates asynchronously, so I wait for the first row's iv_check to become GONE rather than asserting immediately. I also assert that "删除" no longer appears among the decorView's texts. The dialog lookup uses fragments.single() on the host and then on its child manager, which assumes exactly one fragment at each level. If that assumption breaks, the test should fail loudly.